In the GressBar view's constructor, the three paints are created with a bare numeric literal 1 as the flag argument. Anyone reading it has to know or look up what that number means. The intent should be readable at a glance, with exactly the same drawing behaviour as today.

The GressBar constructor builds mInitPaint, mUpPaint and mDownPaint by passing the literal 1 to the Paint constructor. That value is the bit for anti-aliasing, but nothing in the code says so. A reader could mistake it for a count, a style or a colour index. The fix is to pass the named constant Paint.ANTI_ALIAS_FLAG for each of the three paints. It has the same value, so rendering of the background, up and down bitmaps does not change.

I considered creating plain paints and calling setAntiAlias(true) on each. That adds lines for no gain. The flag constructor already expresses the intent once the number has a name. Nothing else in the file has to change for this, and there are no other call sites to update. A test would only need to confirm that each paint reports isAntiAlias() as true after construction. That pins down that the flags match what the literal set before.